A user fills in the calculator and then the use rates for a mix sheet, with different bases per product: one product per "1,000 ft²" and another "Per 100 Gallons". If the device is turned at that point, the use-rates screen is rebuilt and the entries, especially each product's basis, are probably not kept. The saved mix sheet then records the wrong basis for its products. Entered rates should survive a rotation, and each product should be stored with the basis the user chose. Otherwise the mix sheet, and the amounts worked out from it, are wrong.

The mix-sheet test builds the rates screen through fillCalculatorAndRates. That sets row 0 to "2" Pints per "1,000 ft²" and row 1 to "12.5" Fluid Ounces "Per 100 Gallons". The test then clears row 1's quantity, expects the incomplete-form alert, and later saves. It checks only the stored JSON: the sheet name, fieldSizeUnit of "1,000 ft²", and a count of two products. Nothing covers the screen being destroyed and rebuilt. Nothing reads the per-product rows back from the database either, so a basis that is lost or defaulted for a product would go unnoticed.

The likely cause is that EnterUseRates keeps its rows only in memory or in views it rebuilds from the intent. After a configuration change, the quantities, units and chosen basis are then probably reset. I still need to confirm exactly what it saves in onSaveInstanceState and what it restores in onCreate. The fix in the activity should write each row's quantity, unit and basis into the saved state and restore them. On save, each product's rates.areaVolume must be persisted.

For the test, fillCalculatorAndRates hands back only the activity, not its controller, so I can't simply ask the controller to recreate it. Instead I add a small helper. It calls callActivityOnSaveInstanceState through InstrumentationRegistry's instrumentation into a fresh Bundle, then builds a new EnterUseRates from the same intent with Robolectric, calling setup(state). This matches what the system does on a turn, and every later step in the test then runs against the rebuilt screen. That includes clearing row 1, checking the incomplete-form alert, and saving.

After saving, the test should read the products back with SqliteDataManager.getMixSheetProducts, using the mixSheetID from the sheet's intent. It should map them to rates.areaVolume, sort them, and compare against "1,000 ft²" and "Per 100 Gallons". Sorting keeps the check independent of row order. Comparing both values catches one basis silently copied onto the other, which a plain product count would miss.